The abstract cursor-backed list adapter is called CursorRequery. That names one behaviour, requerying, and not what the class is: a BaseAdapter over a Cursor. The class needs a name that says it is a list adapter. Every reference, including the observers and tests, must follow the new name so the project still builds and behaves the same.

CursorRequery is an abstract BaseAdapter. It holds a cursor, an autoRequery flag and a dataValid flag, and it owns two observers. ContentChangeObserver, in kind 0, requeries the cursor on change when autoRequery is set and the cursor is open and non-null, and stores the result in dataValid. AdapterDataObserver sets dataValid before it forwards a notification. The name describes only the requery side, so readers take it for a helper and not an adapter. I am renaming the class to CursorListAdapter rather than adding a wrapper or alias, because an alias would leave two names for the same type.

In this file, the field type, the constructor parameter and the header comment all have to switch to the new name, with no change in behaviour. ContentChangeObserver's constructor, its kind-0 cast and its comment need the same update, and so does the anonymous subclass in ViewHelpersTest. Since ContentChangeObserver stores its target as Object and casts it by kind, a stale cast would compile only if the old type still existed. The existing test that requeries through a notification URI should keep passing unchanged, which pins down that the behaviour is the same.